The devices list view model no longer lines up with the rest of the app. It imports navigation from an old kit package, asks the user manager for the user through a method that no longer fits, and logs through `Timber.a`, which is unclear and inconsistent with the debug logging used elsewhere. The screen should build against the shared `app.navigation` helpers and the current user-manager API, and it should log at debug level like the other gate screens, so the module compiles and behaves consistently.

At present `DevicesListViewModel` imports `goToFragment` from `app.kit.android.core.navigation`. In `init` it builds the user observable from `userManager.getUser()` and combines it with `devicesManager.scanForDevices()`. Its logging goes through `Timber.a`: the scan error handler, the special-order tap counter, and the "Device selected" message. The sibling view models are moving to `app.navigation.goToFragment` or `goToKClassFragment` and to plain `Timber.d`, so this file is the odd one out. I'll point the import at `app.navigation` and switch the user source to `userManager.setupAndGetUser().toObservable()`. I'm leaving the `combineLatest` logic alone. It still waits for both a scan result and a user before emitting anything, and a new user value still re-checks the latest scan event.

All the `Timber.a` calls become `Timber.d` with the same messages and arguments. The tenth-tap unlock check and the `subscription?.dispose()` call before navigating to `NewGateFragment` stay exactly as they are. I still need to confirm that `setupAndGetUser` returns something with `toObservable()`, probably a Single or Maybe as before, and that it has no unwanted side effects when `init` runs again. A test should check three things: the list emits only after both the scan and the user arrive; selecting a device disposes the scan before navigation; and the tenth tap, and only that one, triggers activation.